Several layout bindings bind no expressions, yet each one repeats the full ViewDataBinding boilerplate and constructor plumbing, including a local field count that is always meaningless for them. The aim is to collapse this duplication so that these bindings stay short and uniform, with the do-nothing binding behaviour defined once.

Right now FragmentTabHomeBinding extends ViewDataBinding directly. Its constructor takes a _localFieldCount and passes it to super, even though the layout binds no expressions and so has no observable local fields. The sibling Impl classes, such as ItemTestBindingImpl and ItemDialogBindingImpl, carry dirty-flag tracking, invalidateAll that requests a rebind, and an executeBindings that only clears the flags. That is work which changes nothing. I am moving these classes onto a shared NoExpressionBinding base. It passes 0 to ViewDataBinding and clears the root tag, and it turns invalidateAll, setVariable, onFieldChange and executeBindings into no-ops, with hasPendingBindings always false.

The abstract binding's constructor therefore loses its _localFieldCount parameter. Every subclass or caller that calls it with the old arity probably needs updating, including the FragmentTabHomeBindingImpl and the DataBinderMapper paths. The tabHost field stays as it is. A test should check that inflating fragment_tab_home still gives a non-null tabHost, and that hasPendingBindings reports false straight after inflation.